The alarm listener interface describes its parameters wrongly. The collision callback claims tcpa then dcpa, with generic titles and ids, while implementers read vessel name, MMSI, CPA and TCPA, and the service labels units as meters and seconds. The contract and service should name the real values and units so collision data reaches the UI correctly.

Today AlarmEventListener declares onAlarmTriggered(title, color, route) and onCollisionTriggered(title, alarmId, triggeredBy, tcpa, dcpa), and its doc speaks of tcpa and dcpa. AlarmMonitorService implements the collision method as (message, vesselName, mmsi, cpaMeters, tcpaSeconds), so the interface puts TCPA fourth and the implementation puts CPA fourth. Anyone reading the interface would pass the values swapped. The service also calls them meters and seconds. The CPA/TCPA values are probably produced in nautical miles and hours, so those labels are likely wrong too. Java ignores parameter names, so nothing fails to compile, and the mismatch stays hidden.

I am renaming rather than reordering, because the implementation's order is the one that gets used. The interface becomes (message, vesselName, mmsi, cpaNm, tcpaHours), and onAlarmTriggered becomes (alarmType, alarmIndex, message). In the service, I carry cpaNm and tcpaHours through emitCollisionEventToJs into the "cpa" and "tcpa" keys. The real callers and the JS side still need a look to confirm they work in nm and hours. I also need to check that the service's onAlarmTriggered uses the same names. A test should check that an onCollisionTriggered call emits "cpa" from the fourth argument and "tcpa" from the fifth, unconverted.